The push notification service logs through an opaque logger, `n.a.a.a_4`, whose name says nothing. This also happens in the web view clients, link observers and push error handlers. It is unclear from the call site what level each message is logged at or where it ends up. I want these calls to go through the standard logging facade the rest of the app uses, with debug and error levels clear at each call site. The messages should stay the same.

Today `NotificationService` logs four things through `n.a.a.a_4.a(...)`. It logs when the channel is created, when creating the channel fails, the trimmed summary of a received notification, and the `remoteMessage.data` map. In the received-notification path it even holds the logger in a local `forest` of type `n.a.a.a_2` before calling `a` on it. The names tell a reader nothing about log level. Across the other classes the same object exposes `a` for plain messages, `b` for error messages, and `d` for a throwable plus message.

I'm replacing these with Timber's static calls. Every `a` call becomes `Timber.d`. `b` and `d` in the error handlers become `Timber.e`, with or without the throwable. Static calls let me drop the local `forest`/`companion`/`logger` variables. Where the old code built an `Object[]` by hand, as in `FileChooserChromeClient` and `CustomWebViewClient`, I can pass the format arguments directly as varargs. In this service every call is debug level, so it only needs the import and four call swaps. The message strings, including the `String.format` summary and its null handling for `imageUrl`, stay as they are.

One thing to watch is the notification summary. It carries the notification body and gets passed as the message with no arguments. I still need to confirm how Timber treats a `%` in a message given no args, so a body containing one doesn't break formatting. I also need to check that a Timber tree is planted at startup, or these debug lines go nowhere. A test could plant a recording tree, deliver a notification, and assert the debug-level entries and their text.